The cart's event center is moving to a single, shorter posting method, `post`, and every caller is expected to use it. The shop header holder still calls the old `postEvent` name for its bundle check, coupon display, shop edit and go-to-shop events. The same is true of the other cart view holders and modules that send events. Until all of them are moved over, the code base uses two names for one operation and may not compile against the updated event center. Each event should keep the same type, parameters and point of sending.

The shop holder sends cart events from two places. One is the check path, where it collects bundle components via `ComponentUtils.getBundleComponents`. It posts `EVENT_BIZ_CHECK` only when that list is non-null and non-empty. The other is a shared click listener that tells targets apart by view id. The promotion text view posts `EVENT_BIZ_SHOW_COUPON` with `mCartShopComponent` and then dispatches a user-track event. The edit branch posts `EVENT_BIZ_EDIT_SHOP`. The go-to-shop branch tracks `UT_SHOP_GOTO_SHOP_PAGE` and then posts `EVENT_BIZ_GOTO_SHOP` with `mShopComponent`. Every one of these calls goes through `mEventCenter.postEvent`, and that is the name being retired.

I'm treating this as a pure rename at the call site. I'll swap `postEvent` for `post` and leave the event builders alone, including `newBuilder`, `setParam`, `withComponents` and `build`. The guards stay as they are, so an empty bundle list still posts nothing. The order of tracking and posting in each branch stays the same too. I could add a `postEvent` wrapper on the event center that forwards to `post`. That would spare the callers, but it keeps both names alive, and removing that duplication is the point. I also don't want to start passing the event in a different way, because any change in behaviour would make this harder to review.

The same switch is needed wherever the event center is reached. That covers the bottom charge holders, the folding bar, the clear-invalid holder, the action bar and the add-favourite module. Some of these go through `mEngine.getEventCenter()` rather than a field, and those need changing as well. I still need to search the project for any remaining `postEvent` callers. A test should check that clicking each shop target posts exactly one event of the expected type with the same parameter as before. It should also check that the check path posts nothing when there are no bundle components.